The rating dialog binding exposes its three buttons as firstButton, secondButton and thirdButton. Nothing says which one is "later", "never" or "rate", so callers can easily wire the wrong action. The fields should be named for what each button does.

FragmentDialogRatingBinding has three MaterialButton fields and a constructor that takes three MaterialButton arguments in a row. Those names tell a reader nothing about each button's role. The comment above the constructor already warns that swapping arguments still compiles but wires the wrong button. In the Impl, the listeners go to indices 1, 2 and 3, and the slot comment calls buttons 1 to 3 "first, second and third". So the only link to the real meaning is position. I'm mapping index 1 to later, 2 to never and 3 to rate. I'll rename the fields and the constructor parameters to laterButton, neverButton and rateButton in the same order, so positions and slots stay as they are.

Renaming is better than reordering or adding wrappers. The positional constructor stays the same, and every caller just gets a name that matches the button. The Impl has to follow: its listener fields (laterClickListener and so on), its setTag calls, its setOnClickListener calls and its slot comment. Any fragment that touches firstButton, secondButton or thirdButton still needs a look, because it will stop compiling. The same generic naming shows up in TextFileEditorBinding and TextFilterOptionBinding, and I'll rename those in the same pass. A test should click each named button and check that the later, never or rate handler runs.